CalendarMonthUseCase returns the project's own LiveAccessSource wrapper for a month's calendar events. The rest of the data layer is standardizing on RxJava Observable, and the fetcher it calls is moving too. The use case should expose an Observable so callers can compose it with ordinary Rx operators and the types line up.

Today CalendarMonthUseCase extends app.domain.UseCase, typed on LiveAccessSource<List<CalendarEvent>> and MonthYearParams. Its run method simply returns calendarRepository.getEventsForMonth(params.month, params.year). CalendarEventsFetcher.getEventsForMonth now returns Observable<List<CalendarEvent>>, so the use case no longer type-checks. LiveAccessSource is also imported from core, which does not match the packages other files import it from. I could wrap or adapt the Observable back into a LiveAccessSource. That would keep the odd type alive while the other use cases and repositories all move to io.reactivex types, so I switch the generic parameter and the return type to Observable instead.

Month and year still pass through unchecked. LocalDate.of in the fetcher throws DateTimeException for a month outside 1..12, so callers must send 1-based months. Whatever subscribes to this use case probably still expects LiveAccessSource and needs a look. A test should check that run hands the fetcher's Observable through unchanged with the same month and year.